Some local names in the PDF-picking and rendering code read like leftovers from the helper calls that produced them: openFileDescriptor, createBitmap, and invoiceOcrViewModel for a HomeFragment's viewModel. They mislead readers. They should be renamed to describe the values they hold, with no change in behaviour.

In ResultDispatcher the descriptor returned by contentResolver.openFileDescriptor is held in a local that is also called openFileDescriptor. So a later openFileDescriptor.use reads like a call to the method, not a use of a value. ActionHandler does the same with its descriptor, and it stores the rendered page in createBitmap. HomeFragment's viewModel is held as invoiceOcrViewModel in both ActionHandler and InvoicePickerListener, though the value is simply the fragment's view model. I'll rename these to fileDescriptor, bitmap and homeViewModel.

This is a rename of locals only. The takePersistableUriPermission call, the SecurityException handling, the ?: return, the use blocks and the page-before-renderer close order all stay exactly as they are. I keep each rename inside its own scope. In ResultDispatcher the lambda parameter fd is left as it is, so the new name clashes with nothing. There is no behaviour to pin down with a new test. A successful compile and the existing PDF-pick flow still working are the checks.